PackageViewBinding, the binding for the checkout package card, can only be built by calling its constructor with the root and every child view already found. Callers such as adapters and fragments have to inflate `R.layout.package_view` and look up each view by hand. That logic gets repeated, and a missing view only fails later and far from its cause.

The binding should offer the usual view-binding entry points: inflate from a `LayoutInflater` (optionally into a parent) and bind to an existing view. It should also fail at once with a clear message naming any required view ID that is absent. This brings it in line with the other bindings in the app.

Right now PackageViewBinding holds the root ConstraintLayout and its children. Those are aBarrier, companyName, image (a RoundedCornerImageView), materialCardView, optionPrice, priceWithGstLabel, productName, qtyLabel and quantityChangedText (an AppCompatTextView). The class exposes the root through getRoot, but it has no static factories. Nothing in the class ties it to `R.layout.package_view`, so every caller must inflate the layout and resolve each ID itself. The same gap exists across the other bindings I'm filling in alongside this one.

I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. The third is `bind(View)`. In the three-argument form I always call `inflater.inflate(R.layout.package_view, parent, false)` and then call `parent.addView(root)` when asked to attach. I don't pass attachToParent straight through, because inflating with attach true returns the parent rather than the layout's own root. `bind` needs that own root so it can cast it to ConstraintLayout. Passing parent while not attaching still lets layout params be generated from it.

The two-argument `inflate(inflater, parent)` form used for PackageOptionCartViewBinding doesn't fit here. That form suits a layout whose views merge into the parent. package_view has its own ConstraintLayout root, so the standard three-argument form is correct.

`bind` looks up each ID in a fixed order inside a labeled block and breaks out on the first null. After the block it resolves the resource name with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. On success it constructs the binding with the cast root and the nine views, in the order the constructor already takes them.

The file needs imports for LayoutInflater, ViewGroup, Nullable and `com.ocd.salesbee.R`. The view types such as Barrier, MaterialCardView and AppCompatTextView are probably already imported, because the fields use them. I should still confirm that, and check that every ID exists in package_view.

A test should cover four cases:
- Inflating `package_view` without a parent gives a ConstraintLayout root with all nine fields non-null.
- With a parent and attachToParent true, the root ends up as a child of that parent.
- With attachToParent false, the root does not end up in the parent.
- Calling `bind` on a view lacking one of the IDs throws with the expected message and resource name.